The play screen's first fragment listens for changes to the song title in the host activity and reloads the draft text whenever the title changes. The listener is never detached. When the fragment's view is torn down and rebuilt, the old listeners stay attached to the activity's title view and keep firing. This leaks the old fragment and repeats the reload work. Listening should end when the fragment's view goes away.

In initView the fragment looks up tvSongname2 through activity.findViewById and attaches an anonymous TextWatcher to it. Every text change is treated as a track change, and the draft text for the current position is fetched again. The title view belongs to the activity, which outlives the fragment's view. The watcher captures the fragment and its binding, and nothing ever removes it. Each time initView runs again, probably on view recreation, another watcher piles up. Stale watchers then fire against a destroyed view, hold the old fragment in memory, and trigger duplicate requests.

My fix is to keep both the TextView and the watcher in fields, then remove the watcher in onDestroyView before calling super. That mirrors where the view-bound work is set up. onSupportInvisible is a weaker choice because an invisible fragment may still be on screen again later without initView running. I guard against a null tvSongname2 in case initView never ran or findViewById failed. A test should recreate the fragment's view, change the song title once, and check that the draft reload happens exactly once and that the old fragment is no longer referenced.